The order-confirmation screen lacks tests for two field conditions. Drivers often place an order before any GPS fix arrives, and the geocoder can fail when the device is offline. The screen should still send the order, with an empty latitude, and should leave the location line blank rather than failing when an address cannot be looked up. Its map should also request GPS updates only while the screen is in the foreground, and stop when it is paused or destroyed. These are common on the road, so tests must pin both behaviours down.

The test for this screen builds the activity with setup() and keeps only the activity instance. Once it has that, it cannot drive the lifecycle. That matters because the shared base now gains a check that pauses, resumes and destroys a screen. After each step the check counts the listeners on the shadow LocationManager: one while resumed, none after pause, one again after resume, and none after pause, stop and destroy. To use it here I keep the ActivityController in a field, take the activity from it, and call checkMapLifecycle(screen) at the end of the existing test that ends on "份数不足". The same helper goes into the select and map tests, so all the map screens share one pattern.

The second gap is the path a real driver hits first. The order is tapped before any location has come in. The test orders a dish with originalPrice 25 and a rice with originalPrice 2 under riceType "1", then clicks tv_done without ever calling locate. It then checks that the save_order body carries "latitude=&", so the field is present but empty, and "totalPrice=25.00". If the activity still reads a null location while building the form, the test should expose it. Whether that code path needs a guard is something I still have to confirm in the activity.

Next comes the failing geocoder. The shadow OneAddressGeocoder always answered with one Chaoyang address, so the failure branch was never run. I give it a static offline flag, and when the flag is set getFromLocation throws IOException, as the real Geocoder declares. The shadow method therefore has to declare the exception too. After a fix arrives with the geocoder offline, tv_location must stay an empty string. It must not crash, and it must not show stale text. I considered a separate shadow class for the offline case. But @Config on the class binds one shadow for the whole file, and a per-method config would duplicate the address setup. A flag is simpler.

The edge case with that flag is static state leaking between tests. If locate throws, or a later assertion fails, a flag left on would break every later geocoder test in the same JVM. So I reset it in a finally around the locate call, before the final assertion. The locate helper also idles the main looper, so any posted UI update has run before I read tv_location.

Other changes come along with this. The activity's response handlers need guards for a null data field, since error responses come back without data. Those guards sit in SureOrderActivity's dish-detail, take-meal-info and distance callbacks. The helper's listener counts also assume that the activity registers its location updates in onResume and removes them in onPause or onDestroy. If it registers them in onCreate, the resume step of the check will count two listeners. That activity code probably needs to move, and I should verify that before relying on the assertions.